The mass start list screen, along with several other screens, still depends on generated binding classes from the old app.racetime.databinding package, and it calls accessors with unclear short names such as t() and f(). The screens should use hand-written view binding classes with readable methods like getRoot() and set(), so that layout access is explicit and easy to maintain.

Today MassStartFragment inflates its layout through FragmentStartListMassBinding and reaches the root view with binding.t(). Its observer on pJournal flips viewModel.loading with f(true) or f(false), depending on whether the map is null or empty. Those single-letter names are unclear and tie the fragment to the old generated package. Other screens are moving to binding classes in app.timeslot: CheckpointDialog and EventListFragment, plus hand-written bindings such as FragmentGlobalEventsBinding. So this fragment should import StartListMassBinding from app.timeslot, keep the field typed to it, inflate with the same H(), container, false arguments, and take the root with getRoot().

The loading flag is an observable boolean. I use its readable set(boolean), just as EventListFragment now uses addOnPropertyChangedCallback and removeOnPropertyChangedCallback on its loading field. The logic stays the same: the flag stays true while the map is null or empty. The early return when there is no host activity also stays as it is. I still need to check that StartListMassBinding exists, inflates the mass start layout, and exposes every view field the rest of the fragment reads. A test should inflate the fragment and confirm that getRoot() is non-null, and that loading becomes false once a non-empty map arrives.